The player screen cannot get a full reading of the queue player from the service controls today. The service's existing snapshot carries state, position and speed, but the screen also needs two more facts. One is whether playback is held paused, meaning the user's intent regardless of the current state. The other is a key for the current item's artwork that changes whenever that artwork has to be reloaded. Without these, the screen guesses pause state and may show stale artwork. I want a live feed of these readings for the screen.

ServiceControls already combines controller.stateHolder.state and mediaState through snapshotOf and exposes the result as an eagerly started StateFlow. snapshotOf resolves the position from progress, then the player, then zero, and prefers the player's applied speed over its requested one. That reading has nothing about playWhenReady or artwork. So the screen-side code that works on PlaybackStateSnapshot, such as the lambda that swaps in a new speed, has no source to read from.

I'd rather not widen PlayerSnapshot, because the service probably relies on it as it is. Instead I'll add a second flow, screenSnapshots, built the same way from the same two inputs with the same initial value, an empty QueuePlayerProgress. Its mapper, screenSnapshotOf, reuses snapshotOf so position and speed stay consistent with what the service reports. It then adds two values. paused is true whenever player?.playWhenReady is not true, so a missing player counts as paused. The artwork key is the item's mediaId joined with the player's artworkRevision, and it is null when there is no item or no player. Together with PlaybackStateSnapshot.isPaused, this lets a state that is still playing be reported as paused when the user has asked for a pause.

A tiny extension property on PlaybackConnection will expose the flow through the controller. Tests should check three things. First, a null player gives paused true and a null key. Second, bumping artworkRevision changes the key while the same mediaId is playing. Third, position and speed match snapshotOf for the same inputs.